On the depth-info edit screen, the height and weight rulers do not read back what they were set to. When the screen opens on a saved value, or the user scrolls a ruler, the number shown can be one unit above the mark under the centre of the ruler. Small scroll offsets can also drop it a further unit. The value saved and shown on reopening then drifts from what was chosen. The displayed number should always match the mark at the centre of the ruler.

Right now `resetHeight` takes the viewport centre, `scrollX + hsv_height.getMeasuredWidth()/2`, and scales it by `(maxHeight-minHeight+2)` over `layout_scale_height.getMeasuredWidth()`. It truncates with integer division and adds `minHeight`. `resetWeight` does the same with the weight fields. As I read `initData`, the ruler has max−min+2 units and value v is centred at unit v−min+1. Reading back with only `+min` therefore gives v+1 when the centre sits exactly on v's mark. The truncation adds a second problem: a centre a few pixels left of a mark drops to the unit below, so the number moves unevenly around each tick. Take range 100..220, ruler 2440 px, viewport 400 px and scrollX 1120. The centre is at 1320 px, which is 66 units. The current code shows 166 for a ruler positioned on 165.

I want the exact inverse of the forward mapping, so I subtract the one-unit offset and round to the nearest unit. I do the division in float so `Math.round` sees the fraction. Simply dropping the truncation would not fix the offset, and subtracting 1 alone would leave the lopsided floor. Both measured widths still have to be non-zero, so this only runs after layout. The comment on `resetHeight` needs the new worked example. The test should open the screen and expect 165 and 50 on the preset values, then scroll both rulers and check the direction of the change. It should save, reopen, and check that the height shown matches what was saved.